The Hilt base class for the edit-profile screen, like its sibling activity and application bases, relies on the unclearly named types `gd.d_2` and `gd.i_2`. That makes the injection code hard to read and ties it to types outside Hilt's own API. It should use Hilt's standard holder interface and cast helper while behaving exactly as it does now.

Today `Hilt_EditProfileActivity` implements `d_2`. In `inject()`, behind the `injected` guard, it passes `i_2.a(this)` to `injectEditProfileActivity` on the generated component, with a cast to `EditProfileActivity`. From how they are used, `d_2` probably plays the role of the component-manager holder that exposes `generatedComponent()`, and `i_2.a` is an unchecked cast of `this` to the subclass. I will switch to `dagger.hilt.internal.GeneratedComponentManagerHolder` and `UnsafeCasts.unsafeCast`, because those are the library's own types that the rest of the Hilt machinery expects. I could keep the local aliases and document them, but that leaves every base class tied to names nobody can read.

The `injected` flag, the lock and the component manager all stay as they are. I am keeping the explicit `(EditProfileActivity)` cast because it fixes the target type for the generic helper. The same swap is needed in the other Hilt activity bases and in the application base. In the application base, `@d.i_2` on `onCreate` probably stands for `@CallSuper`. Afterwards I need to check that nothing still imports from `gd`. A test should confirm that the app compiles, that injection runs exactly once, and that injected fields are set before the subclass's onCreate logic uses them.